The test helpers carry two copies of the same depth-first view search. One is in CloudProviderActivityTest's findText, which looks for a TextView by its text. The other is a type-only lookup in Start. The test helpers should have one shared search that can match on both type and content, so the duplicated walking code goes away.

Right now Start.find walks the view tree depth-first and returns the first view that is an instance of the requested class. findText in CloudProviderActivityTest repeats that same recursion over ViewGroup children by hand, only to add a check on the text. The two searches differ only in the acceptance condition. The clean fix is to give Start.find a Predicate<? super T>: a view matches when it is of the type and the predicate accepts it after a cast. Otherwise the search descends into children as before. I'd rather make the predicate required than add an overload. That keeps a single entry point, at the cost of making type-only callers pass any -> true.

Callers that need updating are the RecyclerView lookup in Start, findProgressHolder, and findText, which shrinks to a single call. Any other callers in the project probably need the same treatment. The order stays depth-first, so a view that fails the test does not stop the search from reaching its descendants. The current tests that use findText and findProgressHolder should still pass with the same matches.